The animation types use generic names that match nothing in the animation-spec vocabulary: TimeoutDelay, ZeroDelayPolicy, DelayedEasing and EasingCurve. Rename them to the spec names the rest of the API uses. The names should say what each type is, and behaviour must stay the same.

TweenVectorSpec currently implements TimeoutDelay, which is a DelayPolicy. That interface's default getDelayNanos sums the two millisecond delays and converts the total to nanoseconds. TweenVectorSpec also wraps a DelayedEasing (duration, delay, easing) in a FloatEasingResult, so every dimension follows the same float tween. The behaviour is fine. The trouble is the names: "TimeoutDelay" hides that the interface is the vectorized, duration-based spec contract, and "DelayedEasing" hides that the class is a float tween spec. I am giving the types their spec names: VectorizedDurationBasedAnimationSpec, VectorizedSnapSpec, FloatTweenSpec and FloatAnimationSpec. I am not adding new adapter types.

This class only needs its implements clause, its constructor call and its doc comment updated. The constructor keeps the same argument order, and the fields stay as they are. FloatEasingResult's field and constructor switch to FloatAnimationSpec, and the other callers probably need the same rename. Existing tests should still pass unchanged. The key points to pin down are the delay sum in nanoseconds and the zero delay of the snap spec.